The helper classes in DarenAdapter have numbered names like ImageLoadHandler2 and FollowClickListener2. The names say nothing about what the classes do, and they are easy to mix up with similarly numbered helpers in other adapters. Give them descriptive, adapter-specific names so the code is easier to read and maintain.

DarenAdapter creates an image handler as an ImageLoadHandler2, passing itself in. In getView it attaches a FollowClickListener2 to each row's avatarView. That listener captures the position and the doyen's user id. Both classes are package-private helpers whose numeric suffixes carry no meaning. The project also has look-alikes such as FollowClickListener3, BannerAdapter2 and BannerViewHolder2, so a reader can't tell from the name which adapter a class serves. I'm renaming them to DoyenImageHandler and DoyenFollowClickListener, after the doyen model they work with. I'm doing the same for the other numbered helpers in this pass.

This is a pure rename. Constructor signatures and behaviour stay the same. Every reference has to change with it: the two call sites here, FollowResultCallback's field and constructor parameter type, and probably any other use. I still need to search for those. No test should change. Compiling the project, and checking that the follow toggle and avatar loading still work, should be enough.